The tax registration repository no longer lines up with the shared network layer. It still calls the app's own executeApiCall helper and reads APIUtil.UserAgent. It also emits ApiResult.Loading, which the shared ApiResult type does not yet define. The repository should go through the shared safeApiCall wrapper in the network package, and use the user agent property under its current name. Every operation should keep its flow contract: a loading state first, then the result. The point is for this module to build and behave the same way as the other repositories using the shared layer.

The repository exposes seven operations: fetch, create, deregister, update, mark active, mark inactive and undo deregister. Each one is a flow that emits ApiResult.Loading and then runs the Retrofit call inside executeApiCall(Dispatchers.IO). It passes the outcome to emitResponse. The create, deregister and update paths also read APIUtil.UserAgent into a local header and build a JSON body with APIUtil.buildJsonRequestBody(jsonString, null, null). The ApiResult type comes from the network package, but the call wrapper comes from com.zoho.invoice.util. So the file mixes two layers.

That mix is the root of the mismatch. ApiResult in the network package documents itself as the outcome of calls made through safeApiCall. Yet it only has Success and Failure, while every flow here emits Loading. The wrapper this class actually uses is the app-local executeApiCall. The user agent accessor is also referenced as UserAgent, and it is probably exposed as userAgent now. As written, the file is probably failing to compile on more than one of these points, and fixing only one would not be enough.

I'll replace the import of executeApiCall with network.safeApiCall and swap each call site. I keep the same Dispatchers.IO argument, so network work stays off the collector's dispatcher as the existing comment says. I'll rename the user agent reference to userAgent. In the shared ApiResult I'll add a Loading data object typed as ApiResult<Nothing>, and update its doc comment to mention the loading state. One alternative is to keep executeApiCall and add Loading only to an app-side type. That would leave this repository on two result vocabularies and defeat the purpose of a shared wrapper, so I'd rather move fully to the network package. Another option is to drop the Loading emissions and let callers infer loading. That would change the flow contract for every consumer, so I'm keeping it.

Loading being a data object with Nothing as its type makes it assignable to any ApiResult<T>. The existing emit(ApiResult.Loading) lines in these Flow<ApiResult<TaxRegistrationsResponse>> builders should then type-check without changes. Any exhaustive when over ApiResult elsewhere in the project now needs a Loading branch. I still need to find those, since they will break or need an else. I also need to confirm that safeApiCall has the same shape as executeApiCall: a dispatcher parameter and a suspend block, returning an ApiResult. If it differs, emitResponse may need adjusting. Whether the header local is consumed further down in these blocks also needs a look. I am only renaming it, not changing its use.

The request bodies and endpoints stay as they are. Fetch still passes an empty map, and the JSON string still goes to buildJsonRequestBody unchecked. So the change should not alter what is sent, only which wrapper produces the result. Other repositories that still import executeApiCall probably need the same treatment. I'll check whether any remain before deciding whether the old helper can go.

A test should collect each flow with a fake TaxRegistrationApi. It should assert that Loading comes first and is followed by Success carrying the response. A second case should make the API throw and assert that a Failure with a code and message is emitted rather than an exception escaping the flow. For create, deregister and update, the test should pin the built payload passed to the API, and for deregister and update the id too. It should also confirm that fetch sends an empty query map.